The Kodein binding and lookup objects for the sign editor build each type-reference helper through the fully qualified package path (nl.cytevik.app.di...). This makes the wiring noisy and harder to read. I'd like these to use plain simple names, with no change in behaviour.

Today SignEditorRouterBinding builds a SignEditorRouter from two untagged instances, an AppCompatActivity and a SignEditorRouter.Contract.EventDelegate, in that parameter order. Each TT(...) call wraps a type-ref helper written out as nl.cytevik.app.di.SignEditorRouterAppCompatActivityTypeRef() or nl.cytevik.app.di.SignEditorRouterEventDelegateTypeRef(). The same long form shows up in the delegate lookups (height, sign type, angle, street name, edit sign, production date) and in SignEditorLocationProviderBinding. It is only noise. I'll drop the package prefix and keep the simple class names.

This only compiles if the simple names resolve. That probably holds because these objects sit in the nl.cytevik.app.di package, but I still need to check each file's package declaration. Where a file is not in that package, it needs an explicit import instead. The argument order, the null tag and the types passed to TT stay exactly as they are. No new test is needed. The existing DI wiring tests, or a plain compile plus resolving SignEditorRouter and LocationProvider, should confirm that injection still works.